The event bus in com.jess.arms.integration is used everywhere through an unclear class `h` and a method `a()`, as in `h.a().a(...)`. That makes every "TAG_USER_CHANGE_NAME" or "EVENT_TAG_EVENT_CHAT" post hard to read and hard to search. Callers and tests should use a clearly named event bus and clearly named calls to get the instance and post events.

Today every screen that announces a user change calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")`. The same chain posts the "EVENT_TAG_EVENT_CHAT" events in SettingActivity and ChangeNameActivity. MineFragmentTest goes through the same chain to trigger a refresh before it checks that `tvName` shows the account's nickName. Nothing about `h` or its two `a` methods says "singleton event bus, post with tag", so a reader has to guess. I want the bus used as `EventBusManager.getInstance().post(event, tag)` at every call site. I don't want a wrapper around the old name, because that keeps the meaningless identifier alive.

This is a rename only. Arguments, tags and call order stay exactly as they are, including posting before `finish()` in ChangeNameActivity and the early return on level 0 in PropsPurchaseActivity. Every importer of `h` has to switch at once or the build breaks, and I still need to search for any remaining uses. The existing test should keep passing unchanged in meaning: posting the tag still updates the name shown in MineFragment.